In ExerciseHistoryActivity's pager adapter, the Bundle built for the exam fragment is named `args2`. The name says nothing about what it holds, so the code is harder to read. The variable should be renamed to describe its purpose. Behaviour must not change.

In the branch that lazily creates `examFragment`, the code builds a Bundle called `args2` with the page title, `ti_course` and `category_id` set to 1, and passes it to `setArguments`. The trailing number only tells it apart from some other bundle, probably one built for another tab in the same adapter. A reader cannot tell from the name that this bundle belongs to the exam fragment. The same kind of numbered name shows up elsewhere in the project (`course2`, `padding2`, `month2`, `a1`/`b1`, `info1`), so this rename is one piece of a wider readability pass.

I'll rename the bundle `examArgs`, to match `examFragment`. The keys, values and call order stay exactly as they are. The name is method-local, so nothing else refers to it. If the first bundle in this adapter is still called `args` or similar, it probably deserves a matching name, but that needs a look. No new test is needed; the existing behaviour, including the arguments `examFragment` receives, should stay unchanged.